When the Huawei push screen passes on a topic notice, the topic discussion screen opens with the wrong topic or no topic. It should show the topic the notice names. A stale topic id left over from an earlier notice must not win either. People who tap a topic push notification expect to land on that topic. Today they land on an empty or unrelated detail page, so the notification is of no use. I also want a test that opens the screen from a handed-over notice and checks which topic page it loads.

In `TopicToDiscussActivity.onCreate`, the screen registers with EventBus first and only then sets `ztid` from the intent extra. The push screen hands the notice over as a sticky `MyJheMap` event. Sticky events are delivered during `register`, so the subscriber probably runs at that point and takes the topic id from the map. The next line then overwrites `ztid` with the intent extra. A screen opened from a push carries no `ztid` extra, so the id becomes null. The detail page then loads without the topic, or with whatever the subscriber falls back to.

The smallest fix is to read `ztid` from the intent before registering. An intent extra is still used when one is present, and a sticky notice delivered during registration then has the last word. I could instead make the subscriber post its work to run later, or guard the intent read against null. Reordering keeps the existing handler untouched and fixes the actual cause. I am leaving `userid` and `istosy`, which are still read after `register`. I still need to check whether the sticky handler uses either of them before they are set, because the loaded URL carries the user id.

The test signs a user in and stores an older topic id, H101, under `ztid_ht_htxq`. That is probably what the screen would fall back to. It then posts a sticky map with `msgType` `ht_htxq` and `ztid` H102, and starts the activity with `istosy` true but no `ztid` extra. It asserts that the web view's last URL is the topic detail page for H102 and includes that user's id and `Constants.token`. That pins both the notice id beating the stale stored one and the user id being present. The sticky event must be removed in a finally block so it does not leak into other tests that start this activity.